The EnOcean device list comes out wrong after a rebuild. Devices are dropped entirely, and their EEP is written back onto the old objects. Removing a device also leaves anything bound to the list showing stale data. The rebuilt list should contain every device with its EEP set, and views should refresh after a removal.

In the loop over currentDevices I build a fresh EnOceanDevice, dev, from each existing device's fox node, dbm, sid and offset. The EEP lookup through getEEPfromNodeDescId is then applied to the source device instead of dev. On top of that, dev is never added to devices. So setEnoceanDevices ends up with whatever devices held before the loop, likely nothing, and the new copies carry no EEP. The fix is to set the EEP on dev and add dev to devices inside the loop. Devices without a fox node still get added, just without an EEP. The ADD3 debug print can stay.

In the removal path, enoceanDevices.remove mutates the list in place and fires no change, so observers of "enoceanDevices" never find out. I fire firePropertyChange with null as the old value and the same list as the new value. Passing the same list instance as both old and new would probably let an equality check suppress the event. A test should check that every current device shows up in the rebuilt list with its EEP, and that removing a device notifies listeners.